The XMPP connection-error handler in MessageService crashes when a connection closes on an exception whose message is null. It should treat that case as a connection timeout and still update the connection status. Separately, the message data manager's debug dump writes to external storage, which needs extra permissions and leaves files outside the app. The dump should go under the app's private storage instead. The output stream should be closed even when the write fails.

In connectionClosedOnError the listener calls e.getMessage().contains("conflict") directly, and then .contains("Connection timed out"). Many exceptions carry no message, so getMessage() returns null and the callback throws a NullPointerException. That means the status listener is never told the connection dropped. I guard the "conflict" check with a null test, since a null message cannot mean a kick-off by another client. I route a null message into the timeout branch, because an unexplained drop should follow the same reconnect/status path as a timeout rather than being silently ignored. The log line there concatenates the message, which is fine with null. A test should feed an exception with a null message and check that the timeout branch runs without throwing, and that a message containing "conflict" still leads to KICKED_OFFLINE_BY_OTHER_CLIENT.

In the log-dump block, logPath is built from Environment.getExternalStorageDirectory(). I switch it to mApplication.getFilesDir() and keep the same "weaverlogcat/messagedatamanager" subpath, so the directory creation still works but stays private and permission-free. Anything that reads these files from external storage will probably need a look. The FileOutputStream is currently closed only when write succeeds. Wrapping the write in try/finally closes it either way, and any exception still reaches the existing catch, which swallows it.